When the speed test server fails partway through a test, or cannot be reached at all, the app's behaviour is neither defined nor pinned down. If the upload fails after latency and download have been measured, the partial result should be saved with a reason it is incomplete, and it should appear in the measurement history with upload shown as 0.00 Mbit/s. If no server answers, the test should end in an error state showing "The speed test failed. Check the connection." and nothing should be saved.

The existing speed job tests cover only successful runs, such as the two-measurement case where one result has a download but an upload of zero. Nothing covers the backend failing. That leaves two behaviours undefined. A mid-test failure could throw away measurements the user has already waited for. A total outage could leave the UI stuck, or could record an empty result. I want the measurement pipeline to keep what it already has when the upload step fails: a MeasurementResult with positive latencyMillis and downloadBitsPerSecond, uploadBitsPerSecond of exactly 0, and an incompleteReason that explains why. When the server is fully down, the speed test phase should move to SpeedTestPhase.ERROR with a fixed user-facing message, and state.measurements should stay empty.

To get there, the result type probably needs a nullable incompleteReason field, and the test runner needs to catch upload failures separately from earlier failures. A partial result only makes sense once both latency and download are in hand. A failure before that point should go to the error phase, not save a record. The history screen must still render a partial entry, showing "1 results" and "0.00 Mbit/s". The test backend needs switches, uploadsDown and down, to simulate the two failures. Each test resets its switch in a finally block so that other tests are not affected.

The tests should pin down five things. A partial result is saved exactly once. It carries a non-null reason. Its upload is exactly zero. The history lists it. A total outage produces the exact error text and no saved measurement.